ColorManager can only give back a single resolved colour int for a named colour. The new onboarding pages need to apply those named theme colours to view tints and to rounded button backgrounds. Today every caller has to build that wrapping itself. A small helper on the manager should provide it, so the pages stay consistent with the theme colours.

Right now ColorManager resolves a colour name through getColor. When parsing throws IllegalArgumentException it falls back to Color.BLACK. That int is the only thing it hands out. The onboarding step views want two other shapes of the same colour. One is a ColorStateList for tinting views such as text or buttons. The other is a drawable to use as a button background with rounded corners. Building these inline in every Kotlin view would duplicate the lookup. It would also drift from the manager's fallback behaviour.

I'll add two thin methods that both go through getColor, so an unknown name still comes out black. The state list is just ColorStateList.valueOf, which gives the same colour for every state. Pressed-state tinting stays with ArtworkDrawable. The button background is a new GradientDrawable on each call. Its corner radius comes from a dimen resource resolved through context.getResources(). Callers therefore pass a dimen id, not pixels. A test should check that an unknown name gives black and that the drawable's corner radius matches the dimen's value.